The score screen miscounts stars in two ways. It fills one star more than the player earned, so a score that earns nothing still shows one filled star. Results of exactly 50% or 80% also earn no stars at all, even though they should open the two- and three-star bands. Players should see exactly the stars their share of right answers earns.

ScoreActivity computes result as trueAns * 100 / total_ques. It then sets starSize with strict bounds: above 35 and below 50 gives 1, above 50 and below 80 gives 2, above 80 gives 3. A result of exactly 50 or 80 matches no branch and keeps the default of 0. The drawing loop tints only stars whose index is greater than size, so indices 0 through size look earned. That draws size + 1 earned stars, which is why the tests currently expect one earned star at size 0 and two at size 1. I want to make 50 and 80 inclusive lower bounds, and tint every star whose index is size or more, so the earned count matches starSize. Results of 35 or below still earn nothing, and the integer division stays as it is.

The tests need to change with this. A zero score should show 0 earned stars. 8 of 10 should give 3 stars and 5 of 10 should give 2, which pins down both boundaries. 4 of 10 should give one star with one drawn as earned. The filled-drawing test uses 4 of 10, which now earns only a single star. I'll move it to 6 of 10 so it still checks two earned stars, and that is probably what its pixel checks rely on.